This service class is hard to read and noisy to compile. The download list is a raw collection, so every lookup needs a cast to DownloadInfo. Some local variables and parameters have misleading or unclear names: a parameter styled like a member field, a misspelled boolean, and a redundant alias of a parameter. Reflective calls and content values use older verbose idioms. I want the file tidied up so it reads clearly and compiles without raw-type warnings. Download scheduling, status updates, retry timing and media-scan behaviour must stay exactly the same.

The service keeps its downloads in `mDownloads`, declared as a raw `ArrayList`. Because of that, `updateDownload`, `getRetryDelay`, `removeDownload`, `hasCompletionNotification`, `needsMediaScan` and `scanMediaFile` each cast the result of `get(arrayPos)` to `DownloadInfo`. The list is built reflectively through `com.google.android.collect.Lists.newArrayList`. If that call fails, a plain list is created instead. I intend to parameterize the field as a list of `DownloadInfo` and drop all of those casts. The reflective result still has to be cast, and that cast is now to the parameterized type, so it is unchecked. The empty fallback can use the diamond form. The `Class` and `Method` locals there get a wildcard type and descriptive names. The `try`/`catch` structure stays as it is, so the fallback behaviour does not change.

Several names mislead. `updateDownload` and `addDownload` take a parameter called `mNetworkAvailable`, which looks like a field. A reader could easily think it is service state rather than the value the caller passes in. I rename it to `networkAvailable` and update both `canUseNetwork` calls that use it. In `isUnderLimit` the result flag is spelled `uesed`, and the name says the opposite of what it means: it becomes true when `count < limit`. Calling it `underLimit` matches both the method name and the comparison. It still starts as false, so a null cursor still counts as over the limit. In `getRetryDelay` the local `mLiStart` holds `info.restartTime()`, so `restartTime` is the honest name. The comparison `restartTime <= now` returning 0, and otherwise the difference, does not change.

In `readString`, `oldStr` is only a copy of the `old` parameter and is never reassigned. I use `old` directly everywhere: the null check, the length comparison, `getChars`, and the return of the old instance when every character matches. The identity behaviour needs care, because callers probably rely on getting the same `String` back when nothing changed. Returning `old` instead of `oldStr` is the same reference, so that holds. When the characters differ at the same length, the method still builds a fresh `String` from `mNewBuffer`'s array.

The `ContentValues.put` calls wrap ints in `Integer.valueOf`. Passing `info.mStatus` and the literal `1` directly relies on autoboxing. I checked the overload resolution. A primitive int does not match any `put` overload without boxing, and after boxing only the `Integer` overload applies. So the stored type is still `Integer`, not `Long`. In `scanMediaFile` the reflective `getMethod` and `invoke` calls build explicit `Class[]` and `Object[]` arrays. Since both methods are varargs, I can pass the arguments directly. I also chain `getClass()` onto `mMediaScanner`. Any exception still falls into the existing handler, which leaves `mMediaScanned` unset as the comment describes.

No other file needs to change, since all renamed identifiers are locals or parameters. The one thing that can ripple outward is the field type. Other code in the package that reads `mDownloads` may still cast its elements. Such casts become redundant but stay legal, and I still need to check whether anything adds a non-`DownloadInfo` object to the list. The diamond operator needs Java 7 source level, which I should confirm for the build. The unchecked cast on the reflective result will probably produce a warning of its own. The dead cast left around the call in `hasCompletionNotification` turns into plain parentheses, which is harmless.

Since nothing should change in behaviour, tests should pin down the current semantics. `readString` should return the identical instance for equal content and a new string for content that differs at the same length or at a different length. `isUnderLimit` should be strictly less than, so at a limit of 2, two running rows block a third. `getRetryDelay` should return the remaining milliseconds and 0 once the restart time has passed. Status writes should store an `Integer`. A successful scan should set `scanned` to 1.